The detail-report classes for the AC report and its siblings (ignition, fuel abnormal, work hour) build their table columns from TitleItem, but each uses different argument names for the same ideas. Some say title, others name; some minWidth, others width; some type or dataType; some alignment. Each also passes its own one-off flags. Now that the column model is settled, the AC detail columns should be built the same way as the others. They should compile against it and keep their labels, widths, keys and value types.

In AcDetailItem, getTitleItems clears alTitleItem and first adds a status column built with title = the status string, keyItem = STATUS and isMainTitle = true. It then drops STATUS from the server-provided header list so the column does not appear twice. The static builder makes the full column set the same way, through title. It sets widths of 200 for the start and end times and 230 for the two locations, DATE_TIME for the time columns and DURATION for the on and off durations. The sibling classes are moving to one argument vocabulary: name for the label, width, keyItem, fieldDataType and valueGravity. Their one-off flags go away: isDisabled, showMaximizeIcon, needSpecialClick. This class has to follow, or it stops matching the TitleItem it is built against.

The fix is a rename at each call site: title becomes name, and every width, keyItem and fieldDataType value stays as it is. I drop isMainTitle rather than keep it, because the other classes shed their per-column flags the same way. The status column is still added first, before the server headers are merged in, so the leading position does not change. What I still need to check is whatever read isMainTitle to render the frozen column. It probably has to fall back on position in the list now, and that code needs a look before I rely on it.

A test should call getTitleItems with server headers that include a status entry. It should confirm that status comes first, is present exactly once and has the status string as its name. It should also check that the static list keeps its labels, widths of 200 and 230, and DATE_TIME or DURATION types on the matching keys.